The scroll-bar fields in the keyboard containers have names that mislead. The container's `contentWidth` actually holds the width of the scroll thumb, `viewWidth` holds the width of the overview bar between the two scroll buttons, and `scale` gives no hint of what it converts. In the newer container these names also clash with the keyboard's own `contentWidth` and `viewWidth`, which mean something else. A single line can mix both meanings, so it is easy to misread. I want the container's names to say what each value is, with the same names in both containers, the piano views and the scroll test, and no change in behaviour.

Today the old container keeps three plain fields for its scroll bar. `viewWidth` is the view width minus two scroll button widths, which is the strip the overview bar is drawn in. `scale` is that strip width divided by `keyboard.measuredWidth`, so it turns keyboard scroll pixels into bar pixels. `contentWidth` is the thumb width: the visible white keys' share of the bar plus 2, with the `scrollOffset` span added in dual-row mode. These three values drive the thumb rectangle in the draw code, the hit zones for the left and right scroll buttons (a quarter of the thumb on each side), and the tap and drag position math `(x - scrollButtonWidth - contentWidth/2) / viewWidth`.

The trouble is purely with naming. `contentWidth` sounds like the full scrollable width, but it is the smallest of these widths. `viewWidth` sounds like the visible viewport, but it is the bar. In the newer container the mix-up is plain to see: its thumb line computes `contentWidth` from `viewWidth * keyboard.viewWidth / keyboard.contentWidth`, where the keyboard's fields mean the reverse of the container's fields with the same names. Anyone reading the scroll math has to work out again which object each name belongs to.

I'll rename the three fields by role. `viewWidth` becomes `overviewWidth`, because it is the overview strip. `contentWidth` becomes `viewportWidth`, because it is the on-bar picture of the viewport, which is what the thumb shows. `scale` becomes `overviewScale`. I'd rather rename than add comments or accessors: the fields are package-private and other classes write to them directly, so only a clear name helps at every place they are used. The keyboard's own `contentWidth`, `viewWidth`, `measuredWidth`, `scrollOffset` and `wrapOffset` keep their names. They are read correctly, and renaming them would spread the change much further.

Every use has to move together or the build breaks. In this class that covers the declarations, the bitmap size check in the constructor, the thumb `drawRect`, `onSizeChanged`, both button hit tests, and the position math in ACTION_DOWN and ACTION_MOVE. Outside it, `PianoView2` and `PianoView` assign these fields on their owner during layout. The newer `KeyboardContainer` has the same trio. `ScrollTest` reads the thumb and bar widths to find the bar's midpoint and the right button's edge. Comments that name the old identifiers also need the new names, such as the `viewWidth 720` example in the newer container and the note in `PianoView2`. The descriptive comment above the scale field already fits. One odd spot stays as it is: the constructor compares the bitmap width against the bar width but scales to `scrollButtonWidth`. That comparison looks questionable and deserves its own look, separate from a rename.

On edge cases, the arithmetic must not change in the slightest. Integer versus float division, the `+2` and `-1` adjustments, the `/4` and `/2` divisions, and the `(int)` cast placement all have to stay exactly as they are. `PianoView2` and `KeyboardContainerOld` put the dual-row cast in different places, and those differences stay too. I'll also check that nothing reads these fields by string name, for example through reflection or layout bindings. There probably isn't any, but a search is cheap.

For tests, `ScrollTest` already computes `barMid` and `barEnd` from the thumb and bar widths. After the rename it should compile against the new names and give the same positions. The key checks are that tapping the bar midpoint still scrolls to the matching keyboard position, and that touching just inside the right button zone still scrolls by `scrollStep`. Both should hold for the old and new keyboards and in dual-row mode, where the thumb is wider.